The playlist fragment with the "set price" dialog does not compile against the new play base classes. Its presenter is a raw lazy holder rather than a usable presenter, and the price check calls startsWith on a nullable price. It should build again, with the reopen price rule unchanged.

Right now `presenterLazy` holds a Lazy object, not a `MyPlayListPresenter`. Every use would need `.value`, and code elsewhere in the fragment probably refers to `presenter` directly. Making it a delegated `presenter by lazy` keeps creation deferred until first use and gives the rest of the class a plain presenter reference. The price guard has a second problem. `bean.price` is nullable, and `TextUtils.isEmpty` gives Kotlin no smart cast, so `bean.price.startsWith("0")` is rejected by the compiler.

I'm keeping the `TextUtils.isEmpty` check and asserting non-null after it. The `||` short-circuits, so a null price never reaches `!!`. I could rewrite the condition with `isNullOrEmpty` or a safe call, but that means reworking the condition. Asserting keeps the rule as the comment states it: empty prices and prices starting with "0" are rejected before any request is sent. A test should check five cases. A null price, "", "0" and "0.5" each show the set-price toast and return. A price like "10" goes on to the request.